The private helper in the command class that handles Teeworlds subcommands is misspelled "peformCommand", and a nearby comment repeats the typo. Both should read "performCommand", so the code is easier to search and read. Behavior must stay exactly the same.

The command class's onCommand prints a header. It then calls the private helper peformCommand, but only after checking that args is non-empty. If there are no arguments, or the helper returns false, it prints the usage lines for getweapon and weapons. The helper reads args[0] straight away, and a comment explains that this is why the length check must come first. That comment and the method name both carry the misspelling.

The fix is purely a rename. I'll rename the method declaration and its one call site in onCommand, and correct the comment, so the name matches the intended English word. I keep the short-circuit order of args.length == 0 before the call, since reordering would let an empty array reach args[0]. The method is private, so other classes probably can't reference it, but a quick project search for the old name is still worth doing. No new tests are needed. Existing behavior for empty and unrecognized arguments should stay identical.